In the notifications service, the shared clock is imported under the alias `CpuMetrics`, which suggests CPU measurement rather than wall-clock time. Readers of the telemetry timestamp code are misled about where the timestamp comes from. The import should use the clock's real name so the code reads honestly.

`NotificationsServiceImpl` imports `com.netflix.games.internal.Clock` as `CpuMetrics`. It then calls `CpuMetrics.currentTimestamp()` to take the single telemetry timestamp that every notification event type shares. That timestamp is taken before `Payload(jsonData)` parses the data. The alias hides that this is just a clock and implies some CPU profiling is involved. That is confusing next to a comment about timestamps. The fix is purely a rename: drop the alias, import `Clock` directly, and call `Clock.currentTimestamp()` at the one call site visible here.

Behaviour does not change. The same method on the same object is called, and the timestamp is still captured before payload parsing. I do want to check this file for any other `CpuMetrics` references, since removing the alias would break them. I also want to confirm that no other import named `Clock` (for example a `java.time` one) is already in this file and would clash. Other files may carry the same alias and are probably worth tidying in the same way. No new test is needed beyond the existing ones still compiling and passing.